The database helper still relies on older app-wide helpers. It reads the stored tables version through BaseApplication.getIntPreference, and it triggers the device-registration refresh in two upgrade steps through the old async execute style. Both should move to the current preferences object and the reactive async style now used across the app, with upgrade behaviour unchanged.

Today tablesVersion reads "database_tables_version", defaulting to 0, through BaseApplication.getIntPreference. The upgrade path calls DeviceRegistration().refreshAsync().execute() in two places. The first is the step that creates ClubGoalTable, limited to the velrato.virtuagym.client.android package. The second is step 110, limited to the basicfit and xercise4less packages. Related code is moving to BaseApplication.appPrefs, and refreshAsync probably returns a reactive type now rather than a task object. If so, .execute() no longer fits it. I'll read the value through appPrefs.prefs.getInt with the same key and default, so the reported version does not shift for existing installs.

For the refresh, I'll call .subscribe() so it still runs fire-and-forget during the upgrade. I should check that the reactive source does its work off the caller's thread, because onUpgrade runs on the database thread. I also need to decide whether an error with no handler is acceptable here. Other callers of getIntPreference and refreshAsync probably need the same update. A test should confirm that tablesVersion reads 0 when nothing is stored. It should also confirm that the refresh starts only for the listed package names at each of the two steps.